The slider activity and the list activity both look up their views in an outdated way: they fetch each view as a plain View and then cast it to its real type. A few helpers also keep throwaway locals whose only job is to be returned right away or passed on, and one of them shadows the property it copies. The warnings this produces hide real problems and make the files harder to read. Clean these spots up so view lookups state their expected type directly and the redundant locals go away. Runtime behaviour must stay exactly the same.

In the slider activity, onCreate fills coordinatorLayout, progressBar and pager with findViewById<View>(...) followed by an explicit cast to CoordinatorLayout, ProgressBar and ViewPager. The two dialog builders do the same on dialogView with the untyped findViewById(...) as TextView, ConstraintLayout or ImageView. The snackbar helper reaches the material snackbar_text view as a View, casts it to TextView and sets its colour to white. Other lookups in the file, such as txt_title and toolbar, already use the typed generic form, so the file is inconsistent with itself.

The need is readability and fewer lint warnings, not a failure. The generic findViewById<T> does the cast internally. So passing the concrete type gives the same result as the cast after a View lookup, and if a layout holds a different view type it will still fail at runtime. I want a mechanical rewrite with no change in behaviour. Where the type parameter is needed for inference, because the target is a new local with no declared type, I put it on the call, and I put it on existing properties as well. I don't rely on the property's declared type, because not every one of these properties has been checked for nullability. The list activity gets the same treatment for recyclerView, progressBar, error_layout, err_btn, err_msg, load_more_view and mToolbar.

loadbannerad in the slider activity declares val adSize = adSize. That local shadows the adSize property and is passed straight to adView!!.adSize. I drop it and read the property directly. The getter still runs exactly once at that point, just as it does now. In the list activity's adSize getter, the mutable local that is assigned and then returned becomes a direct return of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The fallback to outMetrics.widthPixels when adWidthPixels is zero stays where it is, so the width passed in is the same as before. The same getter-local cleanup probably belongs in the slider activity's own adSize getter, and I still need to look at that one.

There are two download paths that end with val filePath = saveGifImage(...) followed by return filePath. Both collapse into return saveGifImage(outputStream.toByteArray(), extension). The surrounding try/catch for IOException is untouched, so an exception thrown while saving is still caught and logged under the "saveGifImage()" tag exactly as before.

A few edge cases need checking. The snackbar lookup still runs inside apply on the Snackbar, where view refers to the snackbar's own view, so the identifier resolves the same way after the rewrite. The dialog locals keep their names, so the click listeners set on btWatchNow, btCancelNow, btCancelImage, btSetLockScreen, btSetWallpaper and btCancel compile unchanged. The existing comments about extras!! and the adSize width fallback describe behaviour I'm not touching, so they stay accurate. I leave the non-null assertions on intent extras alone, since they are outside this cleanup.

There is no new logic to test. The check is that the project compiles and that each screen still inflates: the slider pager, the list grid, the error layout, the toolbar title, both popups with working buttons, and the snackbar with white text and a yellow action. The banner should still load with the same adaptive anchored size on both activities. Saving a GIF should still return the stored path, or log and fall through on an IOException.